The message dialog loads its icon and looks up its views through calls with unclear short names, such as f_2.c, b_2.a(...).u.d, t, L, F and com.bumptech.glide.d_2.h. A reader cannot tell from the code what any of them does. The code is hard to review and risky to change: nobody can easily confirm that the icon is null-checked, loaded, cropped to a circle and placed into the right view. I want this dialog, and the other dialogs and adapters that share the pattern, written against the image library's normal, readable API. What users see must not change.

The dialog's setup code first checks that the fragment's context from j() is non-null, using f_2.c with the long "You cannot start a load…" message. It then takes a request manager through com.bumptech.glide.b_2.a(context).u.d(this) and casts it to Y0.k. It calls t with message.getIcon() and L with new v1.h_2() and new v1.x_2(). Finally it calls F on the icon view, binding.d. The inflate path looks up each child view with com.bumptech.glide.d_2.h(inflate, id). None of these names says what it does. That is the whole problem: the code probably behaves correctly, but nobody can check it by reading it.

From how the calls are used, I read the sequence as the library's usual flow. First a not-null precondition, then fetching a RequestManager for this fragment from the retriever, then load of the icon, then a transform with a center crop followed by a circle crop, then into the ImageView. I will write exactly that, with Preconditions.checkNotNull, Glide.get(context).getRequestManagerRetriever().get(this), load, transform(new CenterCrop(), new CircleCrop()) and into, and type the builder as RequestBuilder<Drawable>. I could shorten it to Glide.with(this), but I keep the explicit retriever path. It maps one-for-one onto what is there today, and it keeps the exact precondition message, so a failure for a detached fragment reads the same. The transform order matters: the center crop has to run before the circle crop, or the circle would be cut from an uncropped image.

For the view lookups, I replace d_2.h with a named findChildViewById helper in a ViewBindings class under app.databinding. Looking up a view by id has nothing to do with image loading, so it does not belong under the glide package. I still need to confirm that the helper returns null for a missing id, as the current call does. The nested null checks rely on that, along with the id variable that records the last lookup so the exception names the first missing view. The lookup order stays the same: load_refresh, message_action, message_close, message_icon, message_message, message_title. The binding null checks through h_2.g("binding") and h_2.g("message") stay as they are.

The same pattern appears in PlayerDialogFragment and in the home and paging adapters. In the home and paging adapters, ImageLoader.with(...).t(...).F(...) and posters go through helpers such as PosterTransformation and ImagePresets. I will move those to Glide.with(...).load(...).into(...). Where the poster helpers apply a crop, I will use CenterCrop, either through transform or through RequestOptions. That assumes PosterTransformation and posterOption are plain center crops, which I should check before I drop them. Once no file uses the old imports and helpers, they can go.

Tests should pin down three things. An attached dialog loads the message icon into the icon view with the center-crop-then-circle-crop transform. A detached fragment fails with the same precondition message as before. A layout missing one of the child ids produces an exception that names the first missing view in lookup order. For the adapters, a quick check that posters and provider icons still load into the right views, with their outline clipping, would cover the shared path.